Failure handling for API request events is split across two utility homes. Activities such as InsurerQuoteActivity, BookingAvailabilityActivity and RegularizeActivity send every failed request to ErrorHandler.handle, while the dialog helpers sit in DialogUtils. Failure handling should have one entry point in DialogUtils, so that new screens use the same place that owns the dialogs. Each failure path must behave as it does today: hide the loading state, show the same message, and report the same screen name. This matters because a single entry point keeps error feedback consistent across the app.

Every request-failure subscriber in InsurerQuoteActivity has the same shape. It checks that event.request matches the request it fired, such as quoteStatusRequest, deleteQuoteRequest or chatEnabledRequest. It calls hideLoading(), and the delete path also resets deleteFlow. Then it passes the event to ErrorHandler.handle(this, event, 1, screenName). I count about twenty such handlers. Apart from the request each one checks and the delete path's deleteFlow reset, the only difference between them is the event type: InsurerFormsRequestException, ReceiptRq, EventApiFailureA, LoadFailure, InsurerQuoteChatEnabledException and others.

The goal is one home for failure UI. The dialogs already live in DialogUtils, so the handler belongs there too, as DialogUtils.handleFailure with the same argument list: the activity, the event, the literal 1 and screenName. I want identical behaviour, so I will not change what the 1 means or how screenName is reported. I keep the same parameter order so every call site changes only by name and nobody has to rethink arguments.

I considered a private helper in InsurerQuoteActivity that wraps hideLoading() and the failure call. That would remove the repetition here, but it would still leave the other activities on a different path. The point is a shared entry point, not a local shortcut. I could also have ErrorHandler forward to DialogUtils, but that keeps two names for one thing. A straight rename at every call site is simpler and easy to review.

Other files have to change in the same step. BookingAvailabilityActivity calls the handler in its availability failure path and in its TagFailure handler. It also has a comment saying HTTP 417 skips the generic handler. That comment needs to name DialogUtils.handleFailure so it stays accurate. The 417 branch itself stays as it is: it shows event.title or the default no-vacancy text inline and returns early. RegularizeActivity uses the multi-line call form twice. In every file the import of br.com.dormerix.zonaazul.utils.ErrorHandler becomes DialogUtils. I still need to search the whole project for other ErrorHandler.handle callers before I decide whether ErrorHandler can be deleted or must stay as a forwarder.

The main edge case is the set of event types. ErrorHandler.handle probably accepts a common base type, or has overloads, for all these failure events. handleFailure has to accept every one of them, or some call sites will fail to compile or resolve to a different overload. I also need to keep any special paths inside the old handler, such as extracting the response code, session-expiry handling or analytics keyed on screenName. Moving the body as it is, rather than rewriting it, is the safest way to do that.

For tests, the most useful check is that handleFailure gives the same outcome as the old handler for a typical failure event. It should produce the same dialog title and message and report the same screen name. A test on BookingAvailabilityActivity should confirm that a 417 response still shows the inline message and never reaches handleFailure. Another should confirm that a non-417 failure does reach it. In InsurerQuoteActivity, one representative handler should be tested for both cases. When event.request matches, loading is hidden and handleFailure is invoked. When it does not match, nothing happens, because these activities share event types across several requests.